Every Robolectric UI test class writes its own @After teardown: it unpauses the choreographer, closes the SqlDriver, and stops Koin. The copies have drifted apart, and a missed step leaks state into later tests. All of them should run the same shared teardown.

This test class currently unpauses ShadowChoreographer and then calls stopAppGraph(). ShortcutHandlerTest, AttachmentViewerTest, PinCodeComponentTest and StartTest spell out the same steps inline. They unpause the choreographer, fetch the SqlDriver from GlobalContext and close it if present, and call stopKoin. The comment in ShortcutHandlerTest explains why the unpause matters: a paused choreographer holds back frames for the tests that follow. Because each class repeats these steps slightly differently, one class can easily forget a step. That is probably also why stopAppGraph exists here as a partial helper.

I'll put one top-level stopApp() in the info.weldanix.old_notepad package that does all three steps. Each class's @After becomes a one-line `fun stop() = stopApp()`, and the unused SqlDriver and stopKoin imports go. PinCodeComponentTest's @After method is already named stopApp, so it has to be renamed to stop. Otherwise the name clashes with the shared function and the call would recurse into itself. stopAppGraph may now be unused; it still needs a look before I remove it. The existing test classes already exercise this teardown, so they should keep passing in any order.